The curve step in the filter service calls a helper named only `a`, which reveals nothing. A reader must open CurvesPoint to learn that the call skips curve filtering when every curve is a no-op. The check should read for what it means, with filtering behaviour unchanged.

Today the curve block in FilterBinder checks whether any of `filter.a` through `filter.d` is non-null. It then skips the curve work when `CurvesPoint.a` returns true for all four. That helper is documented as "true when the curve changes nothing": a null curve, or every point on the diagonal. The one-letter name hides that, so even the inline comment has to say "pass CurvesPoint.a" instead of saying what the test means. I'm renaming the static method to `isIdentity`, which reads correctly at the call site. I'm choosing a rename over a wrapper or a longer comment so the meaning lives in the name itself.

The method body stays the same, including returning true for null, so behaviour is unchanged. I'll update the comment along with the four calls. Other callers of `CurvesPoint.a` elsewhere in the project probably exist and still need a look so they compile. A test should confirm that null and diagonal-only curves still skip filtering, and that a non-diagonal curve still reaches "Filtering curve start".